Paying for a travel-pass booking with a saved or newly entered card sends the card details to the server under the wrong names: the card id goes out as the CVV, the CVV as the card id, and the payment type and expiry are swapped too. The session and auth values in the booking, pass-booking and saved-card requests also do not line up with what each request expects. Card payments on passes therefore fail or reach the gateway garbled. The saved-card payment screen should send each value under its own field, and it should build against the project's current packages and classes.

Right now, when `apiCall == 2` (the pass path), the screen fills `orderMaster` for `sendConfirmPassBooking()` in three places: the expiry-from-month/year branch, the plain saved-card branch, and the branch that reads the CVV straight from `sessionHelper`. In all three the setters are crossed. `setCardId` gets the CVV, `setCvv` gets `cardId`, `setPaymentType` gets `cardExpiry`, and `setCardExpiry` gets `paymentType`. `ConfirmBookingRequest.OrderMaster` serialises these as `CardID`, `CVV`, `PaymentType` and `CardExpiry`, so the server receives every card field in the wrong slot. The seat-order path through `BookingRequest2` takes the locals directly and does not have this crossing, which is why only pass payments break.

The fix for that part is to pair each setter with its own variable in all three places. I'm not adding a helper that wraps the four calls, because the branches differ slightly: one uses `sessionHelper.getCvv()` inline, the others use the `cvv` field. In the month/year branch I'm also dropping the `cvv = sessionHelper.getCvv()` reload on both sides, so that branch relies on the `cvv` field as it stands. I still need to check that this field actually holds the entered CVV by then on that path.

The second problem is the session values. `ConfirmBookingRequest`, `BookingRequest2` and `CardDetailsRequest` take an auth key, an auth token, a user id as a string, the operator, an int login type, the device id, the platform and an app key, in that order. The current calls pass `getUserId()`, `getSessionId()` and `getDeviceType()` in those positions. The id lands where the auth key belongs, and the device id lands where login type belongs. I'll pass `getAuthKey()`, `getAuthToken()`, `String.valueOf(getUserId())`, `getLoginType()`, `getDeviceId()` and `AppConstants.APP_KEY` in that order. For `BookingRequest2`, the customer id argument becomes the user id as a string. `CardDetailsRequest`'s leading id also becomes `getUserId()`. I should confirm with the other screens that the user id really is the customer id the server expects.

The rest of the file has to follow the project's current packages and names. The adapter, storage, request, config and utils classes move to their new packages. JSON handling uses Gson and `TypeToken` with `fromJson`/`getType()`. The snap helper becomes `LinearSnapHelper` and the recycler scroll becomes `smoothScrollToPosition`. The horizontal list gets `OverScrollDecoratorHelper.setUpOverScroll`, and the forward transition is `ActivityTransitions.animateForward`. The saved-cards response is read through `getStatus()`/`getResult()`, and the trip helpers through `getOriginName()`. The session uses `getTripType`/`setTripType` in both back-navigation dialogs and in the gateway intent extras. These are renames that must match the other files changing alongside this one, so each call needs to compile against them.

The edge cases sit around the card path. When the saved-card lookup fails on the pass path, `orderMaster.setCardToken("")` still runs. For a new card, `cardExpiry` is built as `month[0] + "/" + selectedYear` from the split on "-". The `bookingTypeFlag` logic stays as it is: 0 only for booking type "3", otherwise 1.

A test should build an `OrderMaster` through the pass path with distinct values for token, id, CVV, type and expiry. It should serialise that with Gson and assert that each JSON key holds its own value. It should do the same for a `ConfirmBookingRequest`, checking that `AuthKey`, `UserID`, `LoginType` and `DeviceID` carry the matching session values.